Child bind accounts now need to be able to carry a list of devices. The two places in ChildAccountModel that build these accounts, one from a single account record and one from a query result, must keep building them and must state that no device list is known yet.

ChildAccountModel builds a child bind account in two places. One builds it from childAccountInfoDO just before calling insertChildAccountInfo. The other builds it from each queried item before passing the batch to ChildAccountBindManager.instance.addChildBindAccounts. Both calls pass their values by position and end with ChildTypeConversionUtils.getString(...). The account type now takes a deviceList parameter, probably with no default, so these calls no longer compile. Neither call has device data at that point, so the honest value is null.

I pass it as the named argument deviceList = null. Adding it as another bare positional null would sit next to an existing positional null and be hard to read. I could give the parameter a default in the class, but that would hide the choice at every caller. Code that reads deviceList needs a look to check that it handles null. A test should confirm that accounts from both paths carry a null deviceList while their other fields and the bind flow stay the same.